The Dagger factory that supplies the activity's subscription container declares its type as `rx.subscriptions.b`. That name is unclear, and it does not match the `CompositeSubscription` that injectors such as `TeamTermsDialogMembersInjector` already expect. The factory should expose the real RxJava composite subscription type, consistent with `ActivityModule` and `BaseView`, so that the injection graph type-checks and reads clearly.

Today `SubscriptionFactory` implements `Factory<rx.subscriptions.b>`. Its `get()` and its static `subscription(ActivityModule, BaseActivity)` both return that type. The value they return comes from `component.getSubscription(activity)`, wrapped in `Preconditions.checkNotNullFromProvides`. The type name `b` is unclear, and `TeamTermsDialogMembersInjector` already asks for `Provider<CompositeSubscription>`. So the provider side and the consumer side name different types, and they have to agree for the graph to wire up.

The fix is to use `rx.subscriptions.CompositeSubscription` throughout the factory: in the generic parameter, in `get()`, in the static method and in the Javadoc. I keep the fully qualified name as the file already does, rather than adding an import. The null check, the per-call behaviour with no cached instance, and the `create` method all stay as they are. The same retyping has to happen in `ActivityModule.getSubscription` and in `BaseView`'s field and getter, or the return types will not line up. It is probably needed in other injectors too, such as `LiveCandidateDialogMembersInjector`. The same cleanup applies to `com.a.a.b` becoming `RxPermissions` in `RxPermissionsFactory` and the module. The check that matters is that the project compiles and that the injected subscription is the activity's own instance.